The game list screen for a single arcade location has two behaviours with no tests. The first is the sorting panel: genre, number of players and difficulty filters that combine and can each be cleared. The second is the secret games button, which should hide secret games again after five idle minutes, but only while the screen is actually running. Tests are needed that pin both down, including the case where the screen is backgrounded and the five-minute timeout must not fire. Today the test helpers cannot put an opened screen into the background, so that case cannot be tested.

Right now `Steps.next` reads the intent the previous screen started, builds that activity with Robolectric, runs `setup()` and returns only `get()`. The `ActivityController` is thrown away. That is fine for every test that only inspects views. It blocks the secret games test, though, because I need to pause and stop the screen mid-test and check that the idle timeout stays quiet while it is not running.

I could add a second helper that returns the controller and leave `next` alone. That would mean two near-identical methods doing the same intent lookup. I prefer to change `next` to return `ActivityController<T>` and have callers take `.get()` themselves. There are only a few callers. `LocationsScreenTest.open` chains `.get()` directly, so Java can no longer infer `T` from the assignment target, and it needs an explicit witness: `Steps.<LocationsScreen>next(startup).get()`. `Launch` assigns to a plain `Activity`, so `.get()` alone is enough there. In this file, `tapLocation` returns the controller, and the existing tests for covers, the failure image and landscape columns just add `.get()`. The unchecked cast on the class stays as it is.

The sorting test has to start with the panel hidden. One tap on `toggleSorting` shows all three sections, and a second tap hides them again. I want to assert the exact spinner contents, placeholder first: "Sort by Genre" followed by the genres in whatever order and case the stub data for Downtown produces, "Sort by Number of Players" with 1 to 4, and "Sort by Difficulty" with Easy, Medium and Hard. The selections then have to narrow the list step by step: two players, then Easy, then fighting. That ends in an empty grid with `gridViewEmpty` visible. Clearing the filters one at a time should widen it again, to Star Racer and then back to all three games. At the end all three spinners must sit at position 0, which I can check cheaply by summing the selected positions. Filtering might not happen synchronously, so each step waits with `Steps.until` rather than asserting straight away.

For secret games, the button has to flip between "Show secret games" and "Hide secret games", and the grid between three and four entries. After showing them again, idling the main looper for five minutes has to revert both the list and the label. The last case is the important one. I show the secrets, call `controller.pause().stop()`, and idle six minutes, which is past the timeout. The label must still read "Hide secret games", which proves the timer is tied to the running screen and not wall-clock time.

One edge case is that a stopped activity does not redraw. So after stopping I check the button text only and not the grid contents, since the grid may legitimately be stale. Another is that `idleFor` runs every posted callback up to that point, so any handler the screen leaves posted across `onPause` would fire. That is exactly what the test is meant to catch.

Besides the helper and its two other callers, I need to check that this file imports `Spinner`, `View`, `Button`, `ArrayList` and `java.time.Duration` alongside `ActivityController`. I also need to check that the stub data for Downtown really holds three visible games plus one secret one with the genres and player counts the assertions expect.